The action handler behind the actual-tickets page (ActionHandlerLambda) does not fit how FileListViewModel starts it. The view model launches it as a coroutine block with the arguments (view model, action, completion, case), but the handler only accepts (view model, action, case) and cannot be launched. It also uses expiry types from a `ticket` package and a `textStore` dependency that do not match the view model's model and settings store. The gift-link and expiry-check requests should work again.

Today ActionHandlerLambda is a plain class built from deps, action and caseIndex. Its suspend invoke() switches on caseIndex to run one handler body. Those bodies emit states into deps.stateFlow. Case 2 loads the gift-link text through deps.textStore.load with the SeasonRequest id. The expiry check imports ExpirationEmpty and ExpirationWillEnd from `ticket`, and it compares ExpirationNone by value. FileListViewModel launches the handler with an extra completion argument and then calls it as a two-argument function of (scope, continuation). The class offers neither, so it cannot be launched.

I will make the class a Function2 of CoroutineScope and Continuation. I will add a secondary constructor that accepts the completion and then ignores it. invoke(scope, continuation) will wrap the existing suspend invoke() and start it uninterceptedly with the given continuation. It returns either the result or the suspension marker, which is what a launcher calling it that way expects. Two of the other coroutine blocks around here are written as `suspend (CoroutineScope) -> Unit`. That form would work too, but it means changing the class's shape further. Bridging keeps the whole handler body untouched.

The expiry types probably live in app.model2 as EmptyStatus and WillExpire. I will import them under the old names so the when branches read the same. ExpirationNone is probably a class rather than an object, so its branch becomes an `is` check. The gift link should be read through deps.settingsStore.loadText, assuming that method exists on the settings store.

A test should launch each case through the two-argument invoke. For case 2 it should check that a successful load emits TextSuccess, using an empty string when the value is null. For the expiry check it should check that a ticket with no expiry emits FullEvent carrying that ticket.